The third-level tab bar crashes when a tab entry has no "ItemText" value, and also when it is given an empty list of tabs. It should handle both cases without failing: show a blank label for a missing name, and simply render nothing when there are no tabs.

In ThirdTabBarView, the loop over tabItems reads each HashMap's "ItemText" and calls toString() on it. A missing key therefore throws a NullPointerException. The toString() call was redundant anyway, since the map already holds Strings. I'll use an empty string when the value is null, so the label still gets built and the tab stays clickable. After the loop, the code casts navLayout.getChildAt(currentIndex) to a TextView holder as currentTextView. With an empty list there is no child, so that path also fails.

Returning early when tabItems is empty avoids that lookup and leaves an empty layout. That's simpler than guarding every later use of currentTextView. Still, currentIndex being out of range for a non-empty list is a separate case, and I'm not addressing it here. Tests should cover a map without "ItemText", rendering with an empty label and no crash, and an empty tabItems list, producing no children and no exception.